The login and register/reset UI tests each repeat the phone's process-start step themselves: before opening an activity they create utilcode's file provider by hand. LoginTest wraps it in its own start helper, and RegisterResetTest does it again inside its login opener. Every new test has to remember this step or utilcode isn't set up. Starting the test host should be enough to reach that process-start state. RegisterResetTest also seeds a server user with an identical inline block in two tests, differing only in the password. That duplication should go.

Right now `openLogin` in RegisterResetTest calls `TestHost.server()` and then `Robolectric.setupContentProvider(UtilsFileProvider.class)`, with a comment explaining that this mimics the phone creating the providers the manifest declares. LoginTest has the same pair inside `startHost()`, which four call sites use. So the knowledge that utilcode needs its provider created lives in every test class, and each one has to import `UtilsFileProvider`. That belongs with whatever stands up the test process. I intend it to live behind `TestHost.server()`, so the tests just call that and drop the import and the comment. In LoginTest, `startHost()` then has nothing left but `TestHost.server()`, so I replace its callers with the direct call and delete the helper. One edge case: `TestHost.server()` is called many times per test. Whatever creates the provider there probably has to happen once per process, or be harmless to repeat. That still needs a look in TestHost itself.

Separately, `smsCodeNeedsPhoneAndCaptchaThenCountsDownAndLogsIn` and `resetPasswordBySmsReplacesTheOldOne` each lock `TestHost.server().state()` and append a user JSON object. It has the phone as `userId` (parsed to long), `userName` and `phonenumber`, plus a password. I pull that into a small static helper taking the phone and password, keeping the synchronized block on the same state object so concurrent server access stays guarded the same way.

No assertions change. What the suite should still show is that every test that opens LoginActivity, or goes through the splash flow, keeps working without the explicit provider setup. If utilcode weren't initialized, those tests would fail, so they pin down that the central setup really happens.